Several instrumentation tests build a fresh device, launch it, log in as "anna" with her password against the test print server, and wait for the document-selection screen, all in the same repeated four-line setup. The duplication clutters each test and makes changing the login flow error-prone. One shared way of getting a logged-in device is wanted.

In ErrorReportTest.setUp, after starting the PrintServer on port 0, I construct a Device with an empty Bundle, call launch, call logIn with the server address, "anna" and "anna-pass", then waitForTop on SelectDocumentActivity. PrintingTest has the same sequence, and AuthenticatorTest repeats it inside getAuthTokenAnswersATokenOrTheLoginScreen. I want a static factory on Device that takes the server and a user name and returns the device already logged in and sitting on the document screen. Putting it on Device keeps it next to launch and logIn, which a shared base test class would not do, and the authenticator test has no common setUp to share anyway.

The factory has to keep all four steps, including the wait for SelectDocumentActivity, because later test steps assume that screen is on top. It also has to turn the user name into the password. The current tests only pass "anna" with "anna-pass", so the rule that maps one to the other probably needs a look before anyone relies on it for other users.

After switching the three call sites, the android.os.Bundle import becomes unused in ErrorReportTest and PrintingTest, and the SelectDocumentActivity import becomes unused in PrintingTest and AuthenticatorTest. I will drop those imports. Each test's behaviour should stay the same, so the existing tests serve as the check that the factory works.